Fragments in the app reach the networking helpers through different names. ResponseListener is imported from the listener and callback packages, and requests go through ResponseChecker.sendRequest or ResponseChecker.request. Callers should all use one consistent request entry point and one listener import, so the code stays uniform and builds against the helper library.

TalkTalkFragment imports ResponseListener from com.support.libs.volley.listener. Its requestComplaintList builds an empty params map and passes it with queryListener and false to ResponseChecker.sendRequest. Other fragments do the same job in different ways: some import from the callback package, and some call ResponseChecker.request. The naming drift is the real problem. I'm settling on com.support.libs.volley.toolbox.ResponseListener and ResponseChecker.getRequest. I'm not keeping sendRequest or request as aliases, because aliases would let the drift come back.

The fix in this file is small. I change the import package and rename the call. The URL, params, listener and trailing boolean stay exactly the same. The sibling fragments get the same edit. These include TestReportFragment, VideoListNewFragment, VideoDetailFragment, QuestionListBaseFragment, MyQuestionsListFragment and ListThemeFragment. I still need to check that ResponseChecker exposes getRequest with this same parameter order, and that no caller still references the old packages. The name "getRequest" might suggest HTTP GET, so it's worth confirming which method it actually sends. At minimum, the build must compile. A check would confirm that the complaint list still loads through queryListener.